The search screen's click bindings use the old view ids, `nav_bar_back` and `nav_search`, so the back and search buttons are bound by names that no longer fit the screen's title bar. The bindings should be brought in line. The test should confirm that tapping the search button, not calling the method directly, runs the default-query search.

SearchActivity binds `onBackPressed` to `R.id.nav_bar_back` and `search()` to `R.id.nav_search`. The layout's back and search controls probably now go by `title_bar_back` and `search`, so I'm moving the two `@OnClick` annotations to those ids. The layout file still needs a look to confirm both ids exist there. `search()` itself stays as it is: typed text wins, and an empty box falls back to the hinted keyword, which is also written into the box.

The test calls `activity.search()` directly, so it would keep passing even if the binding pointed at the wrong view. I'll have it find `R.id.search`, which means importing `com.by.butter.camera.R`, and call `performClick()` on it. That pins down that the button is wired to the search. After the bridge's loaded event, the test should still find the default query in the edit text and the `nativeCallbacks.search` javascript URL. I'm leaving the back binding untested here.